The token-completion listeners, including the template update one, still cast the result of the token task to GetTokenResult even though the task is already typed. The casts add noise and warnings. The code should read cleanly, with no change in behaviour.

The template update listener gets its token result from task.getResult() and casts it to com.google.firebase.auth.GetTokenResult in both the multi-page and single-page branches. The listener probably receives a Task<GetTokenResult>, so getResult() already returns that type and the cast does nothing. I am removing only the cast. The null check before Intrinsics.checkNotNull stays, and so do the calls to bindUidWithMultipageCard and bindUidWithCard with the same token and hashMap. The two branches are nearly identical and could be merged. I am leaving that for now so this stays a type-only cleanup.

The same cast appears in many sibling listeners, such as LocationSaveCompleteListener, ToggleCompleteListener and NeevUserDetailsListener, so I am removing it everywhere in the same change. A null result still makes checkNotNull throw. A test should check that each endpoint still receives the token from the task, and that a null result still fails the same way.